When the dialog's switch state changes, the list of actions is rebuilt and shown with new labels. Tapping an item afterwards can still fire the action from the list built when the dialog was first created, so the user may get a different action than the one whose label they tapped. Taps should always run the action shown at that row.

Right now onCreateDialog builds a local action list through buildActions, turns it into label strings, and gives those to setItems. Its click lambda captures that local list and calls callback.onItemAction(list.get(which), position, 0). When the switch state changes, the update code calls buildActions again and sets a fresh ArrayAdapter on the AlertDialog's ListView with the new labels. The click handler, though, still indexes the old local list. If the set or order of actions depends on switchState, the row text and the dispatched action drift apart. The label-building loop is also copied in both places.

I'll move the label building into one private helper that calls buildActions and maps each entry through actionText, and use it from both spots. In the lambda I'll read from the actions field that buildActions fills, so the dispatch follows whatever list was built most recently. I need to check that buildActions resets that field (reassigns or clears it) and doesn't keep appending, or indexes would shift. I'd rather not re-set the click listener on every state change. A test should open the dialog, flip the switch state so the action list changes, tap a row, and assert that the callback gets the action whose text is at that row.